The Recently Downloaded and Current Play Queue special playlists are built from bare negative ids, -20 and -10, written directly in their factory methods. Any other code that needs to recognise these playlists has to repeat the same magic numbers, and they can silently drift apart. The ids should be defined once, in one shared and clearly named place, and used everywhere.

Right now newRecentlyDownloadedPlaylist passes -20 and newCurrentPlayQueuePlaylist passes -10 straight into the SDIPlaylist constructor. The comments explain why they are negative (AUTOINCREMENT row ids start at 1, so there is no clash) and that the two must differ. Nothing ties these values to any code that later checks a playlist's id to spot the special ones, so a literal -20 or -10 elsewhere only matches by convention. I'll point both factories at named ids in SDIConstants, the library's shared constants class. This is better than private constants inside SDIPlaylist because callers in other classes can then compare against the same source.

The values must stay exactly -20 and -10. Ids may already be stored or compared somewhere, and changing them would break that. I still need to define RECENTLY_DOWNLOADED_PLAYLIST_ID and CURRENT_PLAY_QUEUE_PLAYLIST_ID in SDIConstants with matching values and a type the constructor accepts. After that I should look for leftover literal -20 or -10 comparisons and switch them over. The comment that mentions "-20" can stay accurate as long as the value is kept. A test should check that each factory returns its constant id, that the two ids differ, and that both are negative.